The avatar URL in the video detail info section is built by adding a value called a "base URL" to the end of the image URL, and the recommendation and series covers are built the same way. The naming is misleading. Image URLs should be built with one clearly named suffix per image type, so that the config has no duplicate entries and readers are not misled about what each value does.

Right now InfoVH loads the uploader avatar from getUpImgUrl() with ImageConfig.getAvatarBaseUrl() concatenated after it. The code even carries a comment warning that the "base URL" is appended, not prefixed. ImageConfig also exposes getAvatarUrlSuffix() and getCoverUrlSuffix(), and they return the same NONE value as the "base URL" variants. So the two accessors per image type overlap, and the one in use has a name that contradicts how it is used. The cleanest fix is to call the suffix accessors and drop getAvatarBaseUrl and getCoverBaseUrl from ImageConfig entirely. Keeping both and renaming comments would not fix it, because the misleading accessor would still be there.

Removing the accessors means every caller has to move. That includes RecommendsVH for both the cover and the uploader image, and SeriesAdapter for the cover. I'll search the project for any remaining references so the build doesn't break. The concatenation order and argument values stay as they are, and both accessors return NONE, so the loaded URLs should not change. RecommendsVH still concatenates the string "null" when getLike() is missing. That is separate, and I'm only updating its comment wording. A test should check that the avatar and cover URLs built with the suffix are unchanged from before.